The back-office purchase detail endpoint returns JSON keys that differ from the names the back-office client reads and that the other transaction responses use. The screen therefore cannot bind the header and line fields reliably.

The endpoint should report its outcome as `success` rather than `status`. The header should carry `customer`, `namaCustomer`, `totalQty` and `deleted`. Each line should carry `harga`, `disc` and `subTotal`.

The values themselves, the status codes and the error messages should stay exactly as they are. Only the field names should line up, so one client model can read every transaction detail the same way.

This route answers a request for one purchase transaction. It returns 400 with "email dan noTrx wajib diisi" when either parameter is missing. It returns 404 with "Database toko tidak ditemukan" or "Transaksi tidak ditemukan" when the store database or the note cannot be found. Otherwise it builds a full BoTrxDetailResponse from the purchase head and its details. Today every one of those responses passes `status = …`. The header is filled through `kodePelanggan`, `namaPelanggan`, `qty` and `isDeleted`. Each line is filled through `hargaSatuan`, `diskon` and `total`. These names do not match what the client expects.

The change belongs at the response model level. BoTrxDetailResponse, BoTrxKepala and BoTrxRincianRow are probably being renamed alongside this, so this closure must follow their new constructor parameters.

I could keep the old Kotlin names and map them with serial-name annotations. That would leave two vocabularies for the same fields, one in Kotlin and one on the wire, and every later reader would have to translate between them. Renaming the properties outright keeps the Kotlin side and the JSON side identical.

Only the argument names move; the computed values must not. Some mappings to keep:
- `customer` still comes from `head.supplier`.
- `namaCustomer` keeps its fallback chain: trimmed `namaSupplier`, then trimmed `supplier`, then "(Tanpa Supplier)".
- `totalQty` is still the sum of detail quantities.
- `deleted` still comes from `head.isDeleted`.
- Each line's `harga` still comes from `hpp`, `disc` from `subDiscount`, and `subTotal` from `subTotal`.
- `satuan2` still falls back to `satuan`.
- `statusBayar`, `metodeBayar` and `userId` keep their current derivations.

The three error responses also need `success = false`. Otherwise this route would answer errors with one key and successes with another.

Anything else that constructs or decodes these three classes must be updated too. That includes other routes, and the client-side model if it is a shared type. I still need to search the project for remaining uses of the old names.

A test should call the endpoint for an existing note and assert the exact JSON keys, checking that `status`, `kodePelanggan`, `hargaSatuan` and the other old keys are absent. It should also check the values:
- `totalQty` equals the sum of line quantities.
- A blank supplier name falls back to "(Tanpa Supplier)".
- `deleted` mirrors the head flag.

Each error path should still return its status code and message, now under `success = false`, with a null `kepala` and an empty `rincian`.